In the handler that processes the update-user-info response, the object parsed from the response's "output" field is called userInfoObject, but it holds the session ID, result code and error message, not user info. The misleading name makes the code harder to read. It should be renamed to match what it holds, and the handler's behaviour should stay exactly the same.

UpdateUserInfoDown parses the response JSON, pulls out the "output" field, and parses it a second time into a variable called userInfoObject. The code then compares its "sessionId" with myApplication.getSession() and sends message 6 on a mismatch. Otherwise it sends message 3 when "resultCode" equals "OK", and message 9 carrying "errorMessage" for anything else. None of those reads are user info; they are the generic response envelope, so the name is misleading. UserChangePasswordDown has a similar block with the same name, though it sends messages 0 and 2 instead of 3 and 9, and I am renaming it there too so the two stay consistent.

The rename is purely local. Every use sits in this block, so nothing outside the method has to change. The JSON keys, the message codes and the exact "OK" comparison all stay the same. I considered pulling the shared parse-and-check logic into ThreadCommon, but that is a larger refactor, so I am leaving it for later. No new tests are needed. Any existing test should still see 6 on a session mismatch, 3 on OK, and 9 with the error message otherwise.